When the group alias screen saves a new alias and the user leaves before the request returns, the result callback still runs against the finished activity. It hides the loading indicator and sets a result on a destroyed screen, which can crash or leak. The callback should be dropped once the screen is gone.

Right now GroupAliasActivity builds an observable that does the alias update on Schedulers.io() and observes on the main thread. It then subscribes with a lambda that calls hideLoading(), checks response.code == 0, and builds a result Intent. Nothing ties that subscription to the activity's lifecycle. If the user backs out mid-request, the lambda still fires later. It touches views and the result of an activity that no longer exists, and it holds a reference to that activity until the network call ends.

Because I import ActivityEvent from rxlifecycle3, the base class is probably an RxAppCompatActivity-style class that exposes bindUntilEvent, though I still need to confirm that BaseInputActivity provides it. I could keep a Disposable field and dispose it in onDestroy. Composing bindUntilEvent(ActivityEvent.DESTROY) before subscribe is shorter and matches the lifecycle tooling the project already relies on. A test should check that destroying the activity before the response arrives means hideLoading and setResult are never called.